The clean-report settings screen no longer builds against the updated shared base activity, which no longer offers the same no-argument init hook or root-view handle that other screens are also moving off. The screen should compile again and still show its background colour and title bar as before.

Right now CleanReportSettingActivity overrides a no-argument initView() and, inside initView(savedInstanceState), paints rootView with a colour resolved through ContextCompat.getColor. The other screens being updated alongside it drop rootView and titleBarView in favour of window.decorView and titleBar, and one also swaps statusBarView for the window's status bar colour. That probably means BaseActivity no longer declares the no-argument initView() or exposes rootView. So this override is now an error, and so is the reference to rootView.

The smallest fix is to take override off the empty no-argument initView() and keep it as a plain method. Deleting it looks just as easy, but I would first have to check whether anything still calls it. For the background, window.decorView is the handle the sibling screens already use, so I'll use it here too. The titleBar calls already use the new name and stay as they are. The colour lookup goes through a drawable id in the R class. That is odd and I leave it alone. A check should confirm that the screen opens, still reports "CleanReport_Setting_Show", and shows the same background and title bar colours.